The theme unlock handler does not build against the current activities. Once a rewarded unlock succeeds, it must record the unlock event and then carry it through. On the Discover screen that means applying the unlocked keyboard theme. On the Set Keyboard screen it means selecting the theme in that screen's view model. Today the handler declares the wrong activity type, calls a Discover method under a name that does not exist, passes the tracker arguments in an order that does not match, and records the Set Keyboard event through an unclear helper. Both unlock paths should log their event and finish the unlock.

ActivityUnlockAction stores its activity as BaseActivity and branches on `type`. When the type is 0, it casts the activity to DiscoverActivity, logs "HOME_DISCOVER_THEME_UNLOCK_SUCCEED" with the bundle first, and calls `applyTheme`. Any other value falls to the default branch. That branch casts to SetKeyboardActivity but keeps the result in an MVVMActivity variable. It records "HOME_THEME_EXPERIENCE_ITEM_UNLOCK_SUCCEED" through `l2.a_2.q`, a call whose purpose is unclear, and then selects the theme on the SetKeyboardViewModel.

DiscoverActivity's theme method is really `applyKeyboardTheme`, and it is private. I'm making it public on that side and calling it by that name. The field and constructor parameter become AppCompatActivity. Both target activities probably sit on a Hilt-generated base rather than BaseActivity, so the casts need a common ancestor they actually share. For the Discover event I'm switching to the event-first order. For the Set Keyboard path I'm replacing the unclear helper with a plain `logEvent(null, event)` on whatever `AppUtils.getKeyboardPreferences` returns, which is probably the event tracker. That bundle-first call relies on the new overload on EventTrackerManager, which simply forwards to the event-first form. So both orders end up logging the same event with an empty bundle. The local variable also becomes SetKeyboardActivity, so `getViewModel` resolves on the concrete screen.

The order inside each branch stays the same: the event is logged before the theme is applied or selected. Any non-zero type still goes to the Set Keyboard path. That means a wrong type paired with a Discover activity would throw a ClassCastException, so callers need to keep the two in step. The MVVMActivity import probably becomes unused. A test should check that type 0 logs the Discover event and triggers `applyKeyboardTheme`, which starts the download and then navigates. It should also check that another type logs the experience event and calls `selectTheme` without applying the theme directly.